The pre-download service's binder methods have misleading names: preDownloadGame actually starts a job from a config, startPreDownload pauses, stopPreDownload reports file info, release unregisters the callback, and preDownloadGames deletes files. Rename them to match what they do, without changing transaction codes, so callers and tests stop being misled.

Today IBgPreDownloadServer declares preDownloadGame(String gameId), preDownloadGames, startPreDownload, stopPreDownload and release. The service's log tags already say what each one really does: startPreDownload, deletePreDownloadFiles, pausePreDownload, getPreDownloadFilesInfo and unregisterPreDownloadEventCallback. So I rename the interface methods and their implementations in PreDownloadService to match. Parameters get honest names too: config instead of gameId, fileNames instead of gameIds, and uid instead of key1 in the client loop. The onTransact switch keeps codes 2 through 7 exactly as they are, because the comment warns that renumbering breaks existing callers. I only update the calls and local variable names inside each case and the comment naming what codes 3 and 4 map to.

The tests follow. The fixture's preDownloadGame helper, which sends code 2, becomes startPreDownload, and PreDownloadRun and PreDownloadServiceTest use the new helper. Test method names are updated to the new vocabulary. No behaviour changes, so the existing assertions should still pass unchanged.